The radio activity still passes arguments through redundant explicit casts: `(Object)` when calling `Playlist.matches` and `(View) null` when calling `MenuItemCompat.setActionView`. These add noise to code that is meant to be read and maintained. They should go, with no change in behaviour.

In the playlist hand-over logic, `playlistWas.matches((Object) playlist)` decides whether the service's playlist differs from the one this activity holds. In `hideRefreshProgress`, the action view is cleared with `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`. Both casts look redundant. If `matches` takes an `Object`, the `(Object)` upcast is implicit. A bare `null` for the action view should resolve to the `View` overload, as long as no other two-argument overload is competing. I'll check both signatures before dropping the casts, because an extra overload would make the call ambiguous or select a different method.

The same pattern appears in the sibling Radio activities, and in at least one of them a `(BroadcastReceiver)` cast is passed to `registerReceiver`. I'll clean those up together so the files stay consistent. This is a pure cleanup with no intended behaviour change. A compile that succeeds with the same overloads resolved is the main check, plus a quick test that the refresh spinner still clears and that playlist syncing still skips unrelated playlists.